When no terms-and-conditions configuration has loaded, the subscription center screen can crash. Tapping Continue before the consent list exists, or going through the save path that gathers consent profile fields, dereferences missing data. The screen should still close cleanly and skip consent work instead of crashing, because users without loaded config should never hit an exception here.

The activity reads `termsConditionsConfigData` from `TermsConditionsConfigSingleton.INSTANCE.getConfig()` in onCreate, and the existing comment already admits it can be null. It says getOptionalConsents and proceed guard against that but onNext does not. Inside onNext's callback, the loop over `termsConditionsConfigData.getConsents()` that fills `consentProfileFields` dereferences it unconditionally. Separately, the Continue button's click handler calls proceed() and then finish(). proceed() probably touches `mConsentAdapter`, which is likely never set up when config is missing.

I'll wrap the consent-field loop in a null check so the rest of onNext (the code that replaces the device fallback with stored values) still runs with an empty field set. I'll make the Continue handler call proceed() only when `mConsentAdapter` is non-null, but always call finish() so the user can leave the screen. Guarding at the call site keeps proceed() itself unchanged. I'll also update the comment so it says all three paths now check for null. Tests should open the activity with a null config and check two things. Tapping Continue should finish the activity without an exception. The onNext path should complete with no consent profile fields collected.